When another app opens an audio file with the player, the file sometimes does not play. If the library scan ends before the playback service has been created, the tabs appear but nothing plays, and the error is swallowed without a trace. Also, when the library screen is created again, for example after a language change, or when a rescan happens, the queue the user has built is replaced by the whole library. The opened file should always play. A queue that is in use should survive recreation and rescans. Failures in the scan or tab setup should be logged.

Today onCreate keeps the launching Uri in mData. ScanSongTask scans in the background, then builds the pager on the UI thread, and if mData is set it calls Player.musicService.playSong on the path and clears mData. The service is started in onStart, but nothing guarantees it exists by the time the scan finishes. When it does not exist, the call throws a NullPointerException. The empty catch swallows it, so the file never plays. Both catch blocks are silent, which is why this is hard to notice. I'll log through Log.e with TAG in both.

I want the opened file to play once the service exists. I considered having the service call back when it is created, but that means touching the service and its binding. A small Runnable is simpler. It returns if mData is null. If Player.musicService is still null, it reposts itself on the pager every 100 ms. Otherwise it sets this activity as the player state listener so the panel updates, plays the path, and clears mData. The post-execute step just runs it. Since it stops as soon as mData is null, onDestroy can clear mData to end the polling. That still needs wiring in this class's teardown. The new onDestroy in AbstractActivity handles the gesture receiver, the settings listener and the slider, not this.

The queue problem comes from the scan always doing Player.nowPlayingList = Player.songs.songs. That aliases the library list and overwrites any queue on every rescan or recreation. I'll only replace the queue when no service exists or it has no currentSong. When I do, I'll take a list of its own via getSongs, so later edits to the queue do not change the library. I should probably check that getSongs returns a copy.

Tests should cover two cases. First, a VIEW intent where the scan finishes before the service is created: after the service is created and started, the song plays and the panel shows its title. Second, after building a queue and recreating the screen, the queue is unchanged and exactly one receiver stays registered for each of the gesture and hide-list actions. That second check relies on the other files unregistering their receivers in onDestroy.